The route map controller talks to the marker-clustering library through single-letter calls such as `a`, `b`, `d` and `e`. Nobody can tell what they do, and they do not match the library's published method and listener names. The controller probably won't build against the real library, and its cluster and marker click handlers may never run. It should use the library's documented API by name, so that clustering, item refresh, cluster zoom and marker selection keep working and the code can be read and maintained.

Today the controller creates a `ClusterManager` with the host context and map and a `PointClusterRenderer`, then hands the renderer over with `a(renderer)`. It sets itself as the cluster and cluster-item click listener through two more `a(...)` calls, and only the casts tell those overloads apart. `setItems` calls `d()`, then `a(marker)` for each point, then `e()`. The cluster-click override is `a(Cluster)`: it reads items through `cluster.b()` and builds a `LatLngBounds`. The item-click override `a(PointMarker)` selects by id, stores `selectedItem` and asks the renderer to highlight the marker. What these names mean is unclear from the code alone. They only make sense once mapped to the library's `setRenderer`, `setOnClusterClickListener`, `setOnClusterItemClickListener`, `clearItems`, `addItem`, `cluster` and `getItems`.

The overrides are the part that matters most. They carry `@Override`, so they compile only if the listener interfaces declare `a`. Against the real interfaces they must become `onClusterClick` and `onClusterItemClick`, or the class fails to build and the clicks never reach it. I could wrap the manager in a local adapter that keeps the short names, but that hides the same problem behind another layer. Calling the library directly is simpler. I'll leave the listener casts in place; with distinct method names they are redundant but harmless.

The behaviour must stay the same. `setItems` still does nothing when `clusterManager` is null, and it still clears, adds every marker, then re-clusters, so a new list replaces the old one. The image slider code needs the same kind of renaming against its own library. A test should check three things: clicking a cluster zooms to the bounds of its markers, clicking a single marker selects and highlights it, and calling `setItems` twice leaves only the second set on the map.